The reverse guardian setting screen shows the wrong driving mode type when it loads over Bluetooth. Only the guardian parameter is read from the device, so the mode type value is missing from the response and the displayed mode is not the vehicle's actual one. Both values should come from the device.

Right now getGuardianSettingByBle builds a dataFields list holding focModeField and guardianField, but then calls BleDeviceCommands.readField with guardianField alone. The list is never used. The success handler still calls getIntValue("emcu_foc_usrmode_type") on the parsed response. That key was never requested, so drivingModeType is probably a default value, and modeValue on the bean built by buildDrivingModeBean comes out wrong.

I'll switch the call to readFields and pass dataFields, which requests both fields in one command. I'll also read the mode type by focModeField.name instead of the hard-coded string, so the key we look up always matches the field we asked for. Whatever chooses focModeField earlier in the method now decides the key as well. The error path still only logs, and a response that doesn't parse as a JSON object still skips the callback. A test should check that a single read of both fields fills modeValue from focModeField's value, and that the drivingMode passed to buildDrivingModeBean is still taken from emcu_guard_param.